The KDoc on VerticalVolumeBar says "max" where the function's parameter is maxVolume, so the worked example and the note about restarting handlers point at a name that doesn't exist. The doc should use the real parameter name so readers aren't misled.

The comment above VerticalVolumeBar explains the shared tap/drag mapping with a 300 px bar, a max of 15, and a touch at y=75 giving (1 - 0.25) * 15 = 11.25, rounded to 11. It says coerceIn keeps drags within 0..max and that the handlers restart when max changes. The function signature takes maxVolume, not max. The neighbouring VolumePopup does take a parameter named max, which is probably how the wording got mixed up. A reader of VerticalVolumeBar could think of some other value.

I'll replace each "max" with "maxVolume" and leave the arithmetic and the meaning untouched. I'll rewrap the lines so the longer name doesn't push them too wide. Renaming the parameter to match the comment would also fix it, but that would touch call sites for no gain. The comment should follow the code. Nothing behavioural changes, so no test needs to change.